Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. The intent is hard to read and easy to get wrong. Each guard should name the platform release it targets, using the standard Android version-code names, so readers and lint tools can see which API each branch depends on. Runtime behaviour must not change.

In this webview helper there are four numeric guards. destroyWebview checks SDK_INT >= 21 before removing the view from its parent. The settings setup checks >= 16 for the file-URL access setters and >= 21 for setMixedContentMode. The fullscreen-video condition checks >= 17. Each one maps directly to a Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Swapping them in keeps every comparison operator and bound the same, so behaviour stays identical. I keep the plain SDK_INT comparisons rather than adding a wrapper helper. That way lint's API-level analysis still recognises the guards, and the change stays mechanical.

The same pattern shows up elsewhere: ActivityLauncher, PullHeadActivity, BiKanH5WebviewActivity, EveryThingContainerFragment, ImageUtils, ClipboardShare and both ToolsService classes. Those get the matching constants too, including KITKAT for 19, HONEYCOMB for 11 and JELLY_BEAN_MR2 for the "< 18" checks. I need to be careful with the less-than comparisons so they are not flipped. No test is really needed beyond a compile check and lint passing, because the constants equal the old literals.